The red-envelope view's countdown method is called `startCountdown2`, and a local variable holding the gold-animation asset path is called `vDuration`. Both names are misleading, and the stray "2" hints at an older variant that no longer exists. The method should get a clean name that callers can rely on, and the fragment and tests should keep working as before.

Today `CircleRedEnvelopeView.startCountdown2()` is the only countdown entry point. It cancels any earlier timer before starting, so a restart never leaves two running. `TestFragment` calls it in two places: once during setup, so the countdown begins before any click, and once after `playGoldAnimation()` when the reward is auto-claimed while the state is 2. `RewardsTest` also calls it. The "2" suffix tells a reader nothing. The view's init also keeps the Lottie asset path in a variable named `vDuration`, even though it holds a path and not a duration.

I'll rename the method to `startCountdown` and update every call site: both in the fragment and the one in the test. This is a pure rename, so I won't add a deprecated alias, because keeping `startCountdown2` around would preserve the confusion. I'll rename `vDuration` to `goldAnimationAsset`. Behaviour stays the same. The existing test, which pauses the host and idles the looper for 30 seconds before asserting state 1, should pass unchanged under the new name. I still need to search the project for any other callers.